In the preview that places the "Мои смены" top app bar in a Row between two 30.dp spacers, the bar does not sit inside the space between the spacers. The padding looks lopsided. The bar should fill exactly the space between the spacers so the preview shows a symmetric, correctly sized header.

Right now the Row holds a 30.dp Spacer, then CourierTopAppBar, then another 30.dp Spacer. The comment says the equal spacers keep the padding symmetric, but that only holds if the bar takes just the leftover width. The bar probably measures itself to fill the maximum width, and Row measures unweighted children in order. So the bar can take all the remaining space and squeeze out or clip the trailing spacer, which breaks the symmetry the comment describes.

The fix is to make the bar's slot take the remaining width after both fixed spacers. Row's weight(1f) does that, because weighted children are measured after the fixed ones. I don't want to change CourierTopAppBar's own modifier handling for a preview issue, so I wrap the call in a Box with Modifier.weight(1f) and import Box. The bar's arguments stay the same. I should check the preview shows both 30.dp gaps.